When a work's state changes, updateItem can leave the selection on the wrong work. Moving a work to the front does not keep the selected work selected. A failed move, when the selection is at index 0, still clears the selection while returning false. The selection should always follow the same work.

In updateItem, a new state of 2 sends the work to the end when selectedIndex is -1. Otherwise it goes to selectedIndex - 1, and selectedIndex is decremented at once. When selectedIndex is 0, the target becomes -1 and the method reports failure, but selectedIndex has already dropped to -1. So a call that claims to change nothing has cleared the selection. I'll decrement only when the new index is non-negative.

The other branch moves the work to index 0 and never touches selectedIndex. If the moved work comes after the selected one, every work before it, the selected one included, shifts up by one. If it is the selected work, the selection must follow it to 0. If it comes before the selected one, the selected one does not shift. So I'll adjust only when there is a selection and position >= selectedIndex. Tests should cover four cases: selectedIndex 0 with state 2 returns false and leaves selectedIndex at 0; moving a later work, the selected work and an earlier work to the front.